When a Cursed Ring encounter is interrupted and later resumed, the player's "should resume" marker stays set even though the encounter is running again. The player's state then says the encounter is still waiting to be picked up, which can trigger a resume that should not happen. Starting an encounter, fresh or resumed, should clear that marker. An interruption after that should set it again. Separately, the manager's code that strips ring copies from the player's inventory and Curios slots duplicates logic the grant side already has. It should share that one implementation so the two cannot drift apart.

When `CursedRingManager` starts a session, it stores the ring and the session and sets `setEncounterStarted(true)` on the player's capability. The same path runs for a fresh start and for a replay, which the log line reports as "(resumed)". Nothing on this path touches the should-resume flag. So once an encounter has been marked interrupted, the flag survives the resume and stays true while the encounter is live. Whatever reads that flag later will probably treat the live or finished encounter as still pending.

The fix belongs at the point where the session becomes live. In the same capability callback, I'll set `setShouldResume(false)` next to `setEncounterStarted(true)`, so both changes happen together for every start. I'd rather not clear the flag in the code that consumes it on login or reconnect. There could be more than one consumer, and the session-start path is the one place every encounter goes through. This relies on the interruption path setting the flag again whenever a running encounter is cut short. I still need to confirm that, including a second interruption of an encounter that was already resumed. Otherwise clearing the flag here would lose a real pending resume. I'll leave a short comment stating that contract.

The removal code is the second issue. The manager loops over the main inventory, empties every slot holding the ring item, and marks the inventory changed only if something was removed. `CursedRingGrant.removeInventoryCopies` already does exactly that. The manager's Curios removal also repeats the `CuriosApi.getCuriosInventory` lookup and the `orElse(null)` unwrapping that `CursedRingGrant.withCuriosHandler` performs. Both helpers are private today. I'll make them package-private and call them from the manager. That keeps a single reflective entry point into Curios, and it removes the manager's only use of `LivingEntity`, so that import can go.

Inside the callback I keep the manager-specific walk. It calls `getCurios`, checks that the result is a `Map`, then for each stacks handler uses `getSlots`, `getStacks`, `getStackInSlot` and `setStackInSlot` to clear matching stacks. The old code wrapped everything in a catch of `Throwable`. Now the lookup failures belong to `withCuriosHandler`, and the callback only catches `ReflectiveOperationException`, logged at debug level as before. Other failures, such as a `ClassCastException` from the `int` cast on `getSlots` or a runtime exception thrown by Curios, would escape the callback. I need to check how broadly `withCuriosHandler` catches. If it catches only reflective exceptions, a Curios API difference could now break ring removal where it used to be logged and ignored. The `isCuriosLoaded` guard before the call stays.

Since `withCuriosHandler` was private, its existing callers inside `CursedRingGrant` don't change. Widening both helpers to package-private only works because the manager is in the same package, and I should check that. I also want to confirm that the grant's inventory helper clears the same range of slots the manager cleared, meaning everything up to the inventory's container size.

For tests, the key case is starting a session while should-resume is true, for both fresh and replay starts, and checking that the flag is false afterward. Then interrupt that session and check the flag is true again. For removal, a player holding the ring in several inventory slots and in a Curios slot should end with all of them empty. With Curios absent, or with a handler whose `getCurios` returns something that isn't a map, removal should finish without an exception and leave the slots alone.